Screen state types are spread over several near-duplicate classes in different packages: an untyped ViewState, a UseCaseViewState, and separate loading/loaded helpers. The paywall view model's state carries no result type, so its fragment must cast blindly. We want one shared, typed loading/content state across screens.

Right now PaywallViewModel exposes stateLiveData as MutableLiveData<ViewState> using app.state.ViewState, which has no type parameter. It starts at Loading and later posts Content per result, but the fragment has to cast Content and read an untyped field to reach PaywallInteractor.PaywallResult. Other screens use different classes for the same idea, UseCaseViewState or ViewStateUtils, each with its own helper spellings. I'll move everything onto one generic sealed ViewState<out T> in a viewstate package, with Loading as ViewState<Nothing> so it fits any screen's type, and Content<T> carrying data.

Here I switch the import and type stateLiveData as ViewState<PaywallInteractor.PaywallResult>. The initial Loading value still compiles thanks to covariance. PaywallInitialFragment has to read .data in place of .content and use the isLoaded() extension, which also handles a null value. A test should check that the state starts at Loading, that isLoaded() is false at first, and that it becomes true once a Content result has been posted.